The password-change screen looks up a user's id by username on its own, and never closes the cursor it opens for that lookup. The lookup should live with the other user queries in the users data class, and the screen should behave exactly as it does now.

Right now ModifyPwdActivity builds its own DBHelper with version 1 and runs a raw "SELECT _id FROM users WHERE user_name =?" query. It then uses c.moveToFirst() to decide whether the user exists and c.getInt(0) to get the id. The cursor is never closed, and the activity needs Cursor and DBHelper imports only for this. UsersDB already owns the users table through isExistUserName and Update. The cleaner fix is to add a query method there that returns an int id and closes its cursor, rather than just adding c.close() in the activity. I could reuse isExistUserName, but that only gives a boolean, and the update needs the id.

I'll return 0 when no row matches. That depends on 0 never being a real _id. It probably holds if _id is an autoincrement key, but I still need to check the table definition. The activity then checks userId == 0 in place of the moveToFirst test and drops the two unused imports. The order of the validation messages stays as it is. A test should check that an existing name returns its real id, an unknown name returns 0, and the password update reaches the right row.